The food detail screen used for adding items to a diet plan misbehaves in several ways. Loading a food can crash when it has fewer measures than qualifiers, or when its detail has no parsed ingredient. The wrong measure is preselected when Pound or Kilogram come earlier in the list. Saved plan calories come out wrong after the ratio changes. Nutrient values are lost on devices with a comma decimal separator. Typing an unparseable quantity crashes the app. Saving and editing plan foods needs to work reliably and store correct values on every locale.

When a food has qualifiers, the measure-building loop walks the qualifiers of the first measure. For each one it builds a label from that qualifier plus measures.get(0). But it pushes measures.get(i) into measureList. Each qualifier is a variant of the first measure, so the entry should be measures.get(0) in all three branches. As written, the labels and measureList disagree, and the loop throws an index error whenever there are more qualifiers than measures. I will add measures.get(0) in each branch. Keeping get(i) with a bounds check would only hide the mismatch.

Restoring the selected measure has a different problem. selectedMeasureIndex is set to the position i in hints' measures, but the spinner leaves out Pound and Kilogram. Every such entry before i shifts the spinner position down by one. Decrementing the index once for each earlier Pound or Kilogram label fixes that and does not change how the spinner list is built. I need to check that getLabel is never null for these measures, because the comparison calls equals on it.

The calories on save are currently ratioFactor times calories, divided by baseRatio. baseRatio is seeded from the plan's ratio and reset to 1 on measure changes. That only works if calories still holds the plan's already-scaled total. I read calories here as the per-unit value, which the new comment states. If so, dividing by the opening ratio under-counts, for example 200 at ratio 3 should store 600. That needs confirming where calories is assigned. Once it holds, baseRatio has no remaining purpose. I will drop the field, its seeding in the diet-plan path, and both resets in the measure listener, rather than keep a correction factor that has to be reset in exactly the right places. hints.setMeasures also gets a copy of measureList. Otherwise hints and the activity share one list, and later edits to measureList would silently change the hints that were serialized.

Every nutrient value is formatted with decimalFormat and then parsed back with Float.parseFloat. On a comma-decimal locale the formatted text contains a comma, parseFloat throws, and the surrounding NumberFormatException catch skips the rest of the nutrients. DecimalSeparatorUtils.normalizeDecimalSeparator already exists for user input, so I will wrap each format call in it: Saturated Fat, MonoSaturated Fat, Sugar, Fiber, Cholesterol, Sodium, Calcium, Iron, Vitamin A and Vitamin C. Using one helper everywhere is simpler than building a locale-fixed formatter in a single place. The same kind of parse in addFoodToPlan can throw on input like a lone separator. Catching NumberFormatException there, showing the existing please_provide_value message and returning keeps the app alive and tells the user what is wrong.

Two null paths remain. The quantity read chains foodDetail.getIngredients().get(0).getParsed().get(0). getFirstParsedQuantity is the null-checked version of that same read, so I will call it. Later, this.foodDetail can still be null when the health labels and vitamins are read, so I will return early at that point. The zero-quantity behaviour stays silent, as before.

A test should cover these cases. Qualifiers outnumbering measures should fill measureList only with the first measure. Pound or Kilogram placed before the saved measure should lower the spinner index. Saved calories should equal ratioFactor times calories, whatever ratio the plan was opened with. Nutrients should parse under a comma locale. A malformed quantity should show the message instead of crashing. Food detail with no ingredients should load without throwing.